The service match model can't carry what the server now sends for a match. The quote list needs per-match analytics data for the "call vendor" event and the flag marking a booking as private. The vendor on a match should also be typed as the lighter business profile summary.

Today `ServiceMatch` holds `business_profile` as a full `BusinessProfile` and ends with `staff_assignment_remindable`. There is no field for analytics data and no `private_booking` flag. So the new quote list view model has nothing to pass to `AnalyticsUtils.sendAnalyticsCallToVendor` when a vendor is called. I'm adding `private_booking: Boolean = false` and `analytics: HashMap<String, Any>? = null`. Both have defaults, so older payloads and existing constructor calls keep working. Analytics is nullable, and callers fall back to an empty map, as the view model does with `serviceMatch.analytics ?: HashMap()`.

Switching `business_profile` to `BusinessProfileMeta?` is the riskier part. Every reader of `serviceMatch.business_profile` that uses fields not on the meta type will break at compile time, so those callers still need a look. Full `BusinessProfile` stays in use elsewhere, for example in the vendor directory adapter. A test should parse a match payload with and without `analytics` and `private_booking`, and check the defaults and the nested profile mapping.